The brand top screen's response and click listener no longer builds against the brand top screen. It reaches straight into the screen's banner news, best product, new product and review lists as plain fields, but the screen no longer exposes them that way. Until this is fixed, the brand top page cannot load its banner and product and review lists, and taps on banners, products, reviewers and reviews cannot open their detail screens. The listener should read and refill those same lists through what the screen does expose, with no change in behaviour.

The listener does two jobs, told apart by the `kind` it is built with. On a successful brand top response, it clears and refills the target's `bannerItems`, `bestProducts`, `newProducts` and `reviews` lists in place. After each refill it calls `d()` on the matching adapter, and it throws an uninitialized-property exception if that adapter is missing. On clicks, it looks up an item by position in one of those lists and opens the matching screen. Kind 4 opens a best product and the default kind opens a new product. Kind 5 opens the reviewer's page, kind 6 opens `ReviewDetailActivity`, and other review kinds open the reviewed product. The banner callback opens `NewsDetailActivity` for the item at `bannerItems.get(position)`.

The trouble is that every one of these reads is a direct field access on the target. The target now holds these collections as properties that Java sees only through generated getters, so `target.bannerItems` and the rest no longer resolve. The listener already reaches the target's binding through `getBinding()` and its context through `getContext()`. Apart from the three adapters, it is only these four lists that are still touched as raw fields.

There are two ways to fix it. I can put `@JvmField` on the four lists in the target, which is what I am doing elsewhere for `MagicEditor.views` and the `ReviewAdapter` listeners and `pendingViews`. Or I can switch this file to `getBannerItems()`, `getBestProducts()`, `getNewProducts()` and `getReviews()`. I am taking the getters here. They leave the target's declarations alone and match how this file already reaches the binding. Each getter returns the same backing `ArrayList`, so `clear()` followed by `addAll(...)` still mutates the very list the adapters hold. The local `beautyNews` alias, used to build the image URL list, also still points at the live list. The adapters themselves, `bestProductAdapter`, `newProductAdapter` and `reviewAdapter`, are still read as fields with the explicit null check. That keeps working as long as they stay `lateinit` in the target, which I should confirm before building.

The edge cases are the same as before, because only the access path changes. A position past the end of a list still throws from `get(position)`, just as it did with field access. The order of operations also stays the same. The banner list is refilled before the image URLs are collected, and `updateBanner()` is still called before the product lists are refilled. Each adapter is notified only after its own list has been replaced.

Beyond this file, I need to search the project for any other Java code that still reads these four lists, or other properties of the same target, as fields. The renames visible elsewhere, such as `DelayedViewAction`, `DEFAULT_TAB` and `MyPageFollowActivity.fragments`, suggest that several callers are being brought in line at once. Any remaining field reads on this target would fail the build in the same way.

For testing, a Robolectric test that hosts the brand top screen against the local backend should check several things. After the response, the four lists should hold the server's beauty news, best products, new products and reviews, in order. A click with kind 4 or the default kind should start a product screen for the id at that position. Kind 6 should start `ReviewDetailActivity` with the review's id, and the banner callback should start `NewsDetailActivity`. A second response should replace the list contents rather than append to them.